Two things on the catalogue for adding goods are not pinned down. Tapping an ad should open the goods whose id its link ends with, whether the link is a page address ending in an id or a bare id. An ad that names no goods should open nothing. On a category's goods screen, a reply should land on the tab that asked for it, even after the user has switched tabs while it was loading. A pull-to-refresh that fails for lack of network must stop spinning, and the next pull must work. Without this, users can see the wrong goods or a refresh that never ends.

The catalogue test class checks categories, picked goods and the detail screen, but nothing checks how an ad's link becomes a goods id. Nothing checks how the category screen's three sorted tabs share their replies. These are probably where things go wrong: a tab switch while a request is in flight, or a failed page. The search tests I am extending make the same point. Their description now promises that replies reach the tab that asked and that pulls end when a page fails, so the category screen should be held to the same rules.

For the ads I want a real answer from a server, not a mocked adapter, so the app's own parsing runs. I start a local HttpServer on a free port and point AppData.HTTP_URL at it. When the query ends in "Guang_Gao" it returns three ads: "h5/goods.html?id=10081", a bare "12", and "h5/sale.html", which carries no id. Any other request gets result 0 with "维护中", so the rest of the screen stays quiet. After waiting until GoodScreens.pages holds three pages, I click each page's item_img. The first two should start an activity whose goods_id is 10081 and 12. The third should start nothing, so getNextStartedActivity returns null. The server is stopped in a finally block so a failure does not leak the port.

For the category screen I launch GoodCatActivity with cat_id "1" and a title, and wait for seven rows on the price tab. To make a reply arrive after its tab has lost focus, I tap the price header again to flip the sort. I dismiss the loading dialog with a back press so the screen stays usable, then switch to the commission tab. The price list should still end up with its seven goods, cheapest first, starting with "德国有机果泥组合 6袋". The commission list should fill its own seven. Checking only the titles is not enough, because the data can be right while the ListView was never told about it. So I also assert the adapter count of 8 and the title drawn in child 1. Both suggest a header row at position 0, which I should confirm before relying on it.

The failure case runs with TestSupport.offline. I pull down on tab 1 and wait until the pull view is no longer pulling. Then I restore the saved server address and pull again. The seven goods must come back, and after settling the pull must have ended. This covers both halves: a failure ends the pull, and it leaves no state that blocks the next request.

I put the pull gestures in GoodScreens so the two test classes share them. pullView finds mPullRefreshView on a tab's page. pullDown scrolls the list to its top, advances the clock and drags downward. pullUp scrolls to the last item and drags upward. They lean on TestSupport.drag, pulling, offline, settle and advance, which still need a look to confirm they exist or to add them in the same spirit.

The edge cases I care about are the link forms: a trailing query id, a bare number and a link with no id, which must not open a detail screen with an empty or bogus id. I also want a reply arriving after a sort flip and a tab switch to be handled, and a pull that fails must not spin forever. If the app code does not already behave this way, the category screen's reply handling and pull completion probably need the same fixes as the search screens.